The app's screens each hardcode their own server address for Retrofit, and the addresses disagree. Some use http, some https, and some point at different hosts. Every network call should reach the same backend from one configurable place, so switching servers doesn't mean hunting through every activity and fragment.

In LaunchActivity, both the login Retrofit builder and getGPSInfo pass a literal base URL string to baseUrl(). Other screens do the same with different values. TrackingFragment, EditFragment, PlayBackFragment, RecoveryPasswordActivity, MainActivity and AssetItemDescription each carry their own host, mixing http and https. So which backend a request reaches depends on which screen makes it. That is the real bug, and changing the server later means editing many files. I'll point every builder at a shared BASE_URL constant in the Network package, next to ServiceApi, and import it here.

I'm not building a shared Retrofit instance, even though every call site duplicates the same builder. Some builders use a custom Gson with the User Deserializer, and PlayBackFragment adds a client with a timeout. Folding those together is a bigger change. The constant's value still needs checking against ServiceApi's relative paths, since they now all resolve against one host. A test should confirm that each ServiceApi endpoint builds the expected URL from that single base.